Several screens open a web page (the driver wallet, the leaderboard, and pages from push messages) and each one assembles the page address with the app's common request parameters by hand. The same block of code is copied from screen to screen, so any fix to how the address is formed has to be repeated everywhere and the copies can drift apart. I want one shared way to build that address that all these entry points use. The resulting URLs should stay exactly as they are today, so the web pages keep receiving the same parameters.

In this side menu, tapping the wallet entry or the leaderboard entry reads a stored URL from PrefManager. If it is not empty, the code creates a RequestParams, fills it through UrlHttpUtils.setFormatParams, and copies the URL into a StringBuffer. It adds "?" only when the URL has no '?' yet. Then, for each query parameter, it appends "&name=value" with the value URL-encoded as UTF-8. That gives the "u?&a=1&b=2" form described in the comment. The result goes to WebViewActivity.startThisActivity. The same loop appears in MainActivity2, MyFragment, MainActivity's push handling and LeftMenuFragment, differing only in variable names. Nothing is wrong with any single copy. The problem is that there are many of them.

I will move the building step into UrlHttpUtils as one method, addCommond, which takes the base URL and returns the full address. UrlHttpUtils already owns setFormatParams, so the logic that turns those parameters into a query string belongs next to it. That puts the xutils RequestParams and the Apache NameValuePair types behind one boundary. Each call site then shrinks to a single line, and the RequestParams, NameValuePair and URLEncoder imports can be dropped wherever they are no longer used. I considered a small static helper inside each activity or a shared base class, but the callers include both activities and fragments with different base classes, so a utility method fits better.

The helper must keep the current output exactly. That means no extra "?" when the URL already contains one, and the leading "&" right after the "?" stays, even though it is odd, because pages may already parse that form. Values are encoded with UTF-8, and encoding can throw. Every caller already wraps the call in try/catch, and I will keep that so a failure is still only printed. In this menu, the wallet tap still calls cleanCounts with type 1 after opening the page, so that order is unchanged. The titles passed to the web view also stay the same.

A unit test of the helper should check three cases: a URL without '?' gets "?&k=v…", a URL that already has '?' gets no second '?', and values with spaces or non-ASCII characters come out UTF-8 encoded.